The generated label routines in this class and its sibling NORACC routines test and return bare numbers, -1 for "no jump, carry on" and -3 for "exit", in main, in every lbl_ routine and in the goto-stack failure handler. A reader has to know the runtime convention to tell what these mean, and nothing ties them to the runtime's own definitions. The routines should state these sentinels by name, the same way across the whole family of routines, while behaving exactly as they do now. Only the spelling should change, not the return values or the control flow.

Right now main calls lbl_INITIALIZE, lbl_GET_QUARTER_DETAILS and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and passes it up unless it equals -1. Each lbl_ routine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. In the goto-stack handling, a failure in checkCallStack leads to session.setStateSubroutine(-3), with _Sys_GotoLabel and _Sys_PostGlobus also set to -3. The meaning of these numbers lives only in the runtime's convention. A comment in a sibling routine already reads "Returning -1 (LABEL_NULL)", so the named constant for -1 exists and is probably inherited from jRunTime. I still need to confirm where LABEL_NULL and LABEL_EXIT are declared and that LABEL_EXIT really is -3 before I rely on it.

I'll use the runtime's named constants and not declare local ones in each class. That way every routine in the family points at one definition, and a routine can't drift from the runtime if the convention is ever looked at again. The "!= -1" checks in main and every "_Sys_ReturnTo = -1; return -1" pair become LABEL_NULL. The argument to session.setStateSubroutine becomes LABEL_EXIT. I'm keeping this pass to the state-subroutine call and the -1 sentinels. The local -3 assignments in the handler keep their current literal form for now, and I'll look at them separately.

The same edit has to go through the other NORACC routines that follow this pattern: the ASP contract routine, GET_QUARTER, CUSTOMER_DETAILS, GET_BONUS_ACCRUED, POST_RESTRICT, CREDIT_AMOUNT_VALIDATION and the template-based one, plus any others I find by searching for the literal. POST_RESTRICT returns _Sys_ReturnTo rather than a literal, so there only the assignment changes. There is one edge case to guard against. A -1 that is not a label sentinel, for example in arithmetic or a field index, must not be swapped by mistake. I'll change only the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments, the return values, and the setStateSubroutine argument.

Behaviour must be identical, so the tests should pin the values. main should still return the same value as before when every label completes normally, and _Sys_ReturnTo should hold that same value. When checkCallStack throws, the session's state subroutine should still end up at -3. A check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any mismatch in the constants.